Several DAO methods in this class, and in a few neighbouring DAOs, put a value into a local variable only to return it on the next line. Some also keep variables that are never read. getTributacao declares a Tributacao it never uses, and setDestinatarioRemetente copies its StringBuilder argument into another name before using it. This clutter makes short methods harder to read and raises static-analysis warnings. I want these methods cleaned up so that they return or use their values directly, with exactly the same behaviour and public signatures as now.

Right now getParamEmpresaToInteger, getParamEmpresaToBigDecimal and getParamEmpresaToBoolean each turn the result of getParamEmpresaValue into a string with String.valueOf, parse it into a local (in, bd, b) and return that local. Inlining the parse into the return changes nothing, because the same expression runs in the same order. The edge cases in the comments still apply. A missing key with a null default becomes "null", so parseInt throws NumberFormatException. "1,5" fails for BigDecimal. Only "true" in any case gives true. I won't touch those comments, and I won't add null handling either, since this task is about clarity only. In getTributacao the local t starts as null and is probably never read, so I can drop it, but I still need to check the rest of that method body so I don't remove something that is assigned or returned later. In setDestinatarioRemetente, sqlExc only aliases sql, so passing sql.toString() straight to namedParameterJdbcTemplate.query is the same call.

I'm choosing plain inlining rather than anything bigger, such as a shared generic converter for the param getters. Each method is already a one-liner at heart, and a helper would change structure for no real gain. The same pattern shows up in the sibling DAOs. Those are the mapper methods that build an anonymous AbstractMapper into am, the exists checks that compare a fetched entity to null, and the generated-key assignment to cdCtr. I'll handle them in the same pass so the style stays consistent.

No behaviour changes, so existing tests should be enough. If the param getters lack coverage, a small test should pin down that a valid integer, a dot-decimal and "TRUE" parse as before, and that "null" and "1,5" still throw NumberFormatException.